The enum for why a shopper removes the smart cart's items is named RemoveReason, and its string property is titleRes. Both names are vague. The enum should be called RemovalReason and the property labelResId, so the type reads as a noun and the property clearly holds a string resource ID for the option's label. Behaviour and tracking must stay the same.

Today SmartCartRemovalCoroutine takes a RemoveReason. It resolves the reason's titleRes through ResourceHelper.getString and passes that text, with the wine name, to CartTracker.trackSmartCartItemsRemoved. Only after that does it read the cart with getCart(false) and drop ice products. The enum's doc says the choices are tracked by their text. So the rename must not touch the string resources the two constants point to, tm_user_did_not_like_smart_cart and tm_user_did_not_like_personalized_cart. That way the tracked labels stay identical.

I'm doing a plain rename and not adding a typealias or deprecated shim. Every caller is internal: CartViewModel.onRemoveItemsClick, the RemoveSmartCartItemsSheet callback and its cast, and this coroutine. The enum file also moves. Other users, such as the Compose screen, probably need a look for leftover references. A test should pin that the tracked string for each constant is unchanged, and that tracking still fires before the cart read.